Photos taken in the image activity are stamped with GPS coordinates and a timestamp, but the EXIF image description stays empty because the location fix carries no street address. Field reviewers need to see where a photo was taken in readable form. The description should hold the reverse-geocoded street address followed by the community name in full-width parentheses, stored encrypted the same way as other protected fields. The case-location map should likewise show the geocoded address and place name instead of raw latitude/longitude numbers.

Right now the photo test for the wenmingcc flavour asserts that TAG_IMAGE_DESCRIPTION is null, with the note that the fix carries no street address. GPS reference tags and TAG_DATETIME are written from the fix, but nothing turns the coordinates into a place. In the map activity the address label is just the coordinates formatted to six decimals. The need is a reverse-geocode step whose result goes into the description and into the map label.

I'll have the description read as the street address followed by the community in full-width parentheses, for example 北京市石景山区鲁谷路74号（鲁谷社区）, and encrypt it with CipherUtil so that it can be read back with decryptWithBase64. Encrypting the value and not writing plain text keeps it in line with how the app handles sensitive strings. The test needs a controllable geocoder, so the SignedIn helper probably needs a geocodes(address, name) hook that answers the next reverse-geocode before the fix arrives. The geocode result comes back asynchronously, so the order matters: the test stubs it, then calls fix, then idles the main looper. The shijingshan flavour gets the same assertion. The map test stubs the activity's geoCoder field and expects address plus place name joined with no separator.

The tests should pin down the exact decrypted string and that the GPS and datetime tags are unchanged. The assertNull import goes away. I still need to decide what happens when geocoding fails or returns no address. Probably the description is left unset, but that needs a look.